Each login attempt run in the background leaves a worker thread parked in a message loop forever, so repeated logins pile up idle threads. Those threads must end once their work is done, but without losing the error toasts that the login code shows from them on older Android versions. Two of the known central service URLs are also compared using the wrong scheme, so a stored URL in the scheme actually in use is never recognised and the fresh lookup is skipped. Finally, when the login cannot start, the login button stays disabled and the user is stuck.

In loginInBackground, and in the path that calls loginUser2(false) after the imws check, the worker thread calls Looper.prepare(), runs loginUser2, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for the life of the process. The loop is there for a reason: loginUser2 can raise Toasts from this thread, and before API 30 a toast made on a non-main thread is shown and hidden through that thread's looper. That is why I can neither drop the loop nor quit it right after loginUser2 returns. Doing so would leave those error toasts unshown or stuck on screen.

My plan is a small static helper. It grabs Looper.myLooper() and posts a delayed runnable, 10000 ms, that calls quitSafely() on that looper. I call it right after loginUser2 and just before Looper.loop() in both places, so the quit message is already queued when the loop starts. I choose quitSafely over quit because it lets messages that are already due finish first. Ten seconds is long enough for a long toast to show and hide, and after that the thread exits. Quitting when the last toast hides would be more exact, but the Toast API gives no clean hook for it, so a fixed delay is simpler. Any messages posted later than the delay would be dropped, so I still need to check that loginUser2 never posts long-delayed work to this looper.

Separately, the check that forces a fresh lookup compares storedUrl against a fixed list of central service URLs. Two entries, the www and ft hosts, are compared with an http scheme, while the ww3 and cloudqa entries already use https. Since the stored value for those hosts probably uses https, equalsIgnoreCase never matches and the lookup is skipped. I am switching those two entries to https and leaving the others as they are. In the branch where returnValue is null, the code dismisses the progress dialog and shows the "not started" toast, but it leaves the button disabled. I am adding enableLoginButton() there so the user can try again.

For testing, I want to confirm three things. The worker thread should end after the delay, and an error toast on a pre-30 device should still show and hide. A stored https www or ft URL should trigger the fresh lookup. A failed start should leave the login button enabled.